Rotating the main screen, or any other recreation of it, breaks the tab navigation. After a recreation the screen should still hold exactly its three tab fragments, with the same bottom-navigation tab selected and the same fragment visible as before. Switching tabs and quitting on a double back press should keep working afterward.

Today MainActivity builds a new LevelFragment, StoreFragment and SettingsFragment in final fields, and currentFragment starts as levelFragment. onCreate also always selects navigation_level. On recreation the fragment manager puts back the old fragments, but the fields point at fresh instances that were never added. So tab switches hide and show the wrong objects, and the screen jumps back to the level tab. My plan is to make the fields non-final. When savedInstanceState is non-null, I rebind them with findFragmentByTag for "1", "2" and "3", and I will confirm those are the tags used when the fragments are first added. currentFragment becomes whichever restored fragment is not hidden, falling back to levelFragment. Then onCreate returns before the default tab selection, so the restored tab stays.

Another option is to skip adding fragments when state exists and leave the fields as they are, but then the fields still would not match what is on screen. The test recreates the activity while on the store tab. It checks there are still exactly 3 fragments, that the selected item is navigation_store, that secondaryFragment is shown, and that navigation to settings still works afterward.